The task-builder classes that assemble the McLN procedure and task models have small readability problems. Constant and local variable names are misspelled ("RESPONCE", "OPERATIO"). Some locals use an uppercase first letter, one numeric literal is written with a stray leading zero, and a few factory methods store their result in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to search and read. The builders should be tidied so the names are spelled correctly and the code reads cleanly, with model output left exactly as it is.

In LookAroundProcedureBuilder there is a private static final MclnState named OPERATION_RESPONCE_STATE. It is taken from the palette as ThreeShadesConfettiPalette.CYAN_STATE. The constant is used in the loop that picks mclnStateOne when i == 0 and in the else branch. It also appears in the conditional expressions of the upperConnection branch and in the branch that builds the generating arc. The method at the end of the class calls MclnModelFactory.createStatementNodeOfFixedWidthWithStateDrivenProgramAndPrivateStates, assigns the result to createdNode, and then returns it.

The problem is purely about naming and style. "RESPONCE" is a misspelling, so anyone searching for "RESPONSE" will not find this constant. The sibling builders use RESPONSE_STATE, which makes the inconsistency stand out. I am renaming the constant to OPERATION_RESPONSE_STATE and updating every use inside this class. The constant is private, so no other file can refer to it and the rename stays local. The value it holds, the cyan palette state, does not change.

I notice that the ternaries read oddly. mclnStateOne = (upperConnection)?OPERATION_RESPONSE_STATE:OPERATION_RESPONSE_STATE yields the same value on both sides. The i == 0 / else pair also assigns the same constant in both arms. In the upperConnection branch, upperConnection is already true, so the false arms never run. I could collapse these expressions, but that is a structural edit, and this pass is meant to be a rename. I will keep the expressions as they are, so every arc and node still gets exactly the state it gets now.

For the final method I am returning the factory call directly instead of going through createdNode. The same tidy-up applies in RandomWanderingTaskBuilder, and EastAndWestSpaceExplorationTaskBuilder gets the same treatment for its createdNodes array. Elsewhere, PROCESS_OPERATIO_LOCATIONS becomes PROCESS_OPERATION_LOCATIONS in SkyBridgeCommunicationTaskBuilder. Two comparisons there against the literal 3 are changed to use PROCEDURE_STATEMENT_INDEX; I still need to confirm that this constant exists in that class and that its value is 3. In the east/west builder, OperationAndArguments becomes lowerCamel and MODEL_X_LOCATION = 00 becomes 0. That builder and RandomWanderingTaskBuilder also swap the order of the resetStatementState and resetArcState parameters in createMcLNControllerOutputStatementUnit, and the call sites in the random wandering builder change with them. Because both parameters are MclnState, the compiler will not catch a call site that was missed. Every caller of those methods needs a careful check so the arguments still line up with their meaning.

For tests, a rename is mostly checked by the compiler. The useful thing to pin down is that the built models are unchanged. A test should build the look-around procedure and compare the states of the generated arcs and statements with the current output, especially the cyan state on the generating arcs. It should also compare condition positions and the reset and arc states in the task builders where the parameter order changed.